In the store details presenter, the method names don't match what they do. `setRefreshing` actually drives the diagnose "new" badge, and `setEditable` only toggles the swipe-refresh spinner. Callers and comments are misleading as a result. The methods should be named for their real behaviour so the code reads correctly.

Today the abstract presenter declares `setRefreshing(boolean active)` and `setEditable(boolean enabled)`. In the concrete `DetailsView`, `setRefreshing` builds or reuses a cached Badge on the diagnose layout from an `isNew` flag. `setEditable` just forwards to `mRefreshLayout.setRefreshing`. The activity calls `setEditable(true/false)` around each load to show and hide the spinner, and it calls `setRefreshing(isNew)` from `refreshDiagnoseBadge`. Nothing is wrong at runtime, but every name is crossed, and even a comment in `DetailsView` says `refresh()` ends with `setEditable(false)`.

I'll rename rather than swap the bodies behind the old names. Swapping would leave `setEditable` meaning nothing, and the badge needs a name of its own. So the badge method becomes `showDiagnoseBadge(boolean isNew)`, and the spinner method takes over the name `setRefreshing(boolean refreshing)`, as the class comment also needs to say. The spinner method reuses the old badge method's name, so every call site has to move together. That means the initial load, the end of the refresh callback on both branches, the post-hold refresh, and `refreshDiagnoseBadge`. Otherwise a missed caller compiles fine and silently toggles the wrong widget. A test should check that `setRefreshing` only changes the refresh layout state and `showDiagnoseBadge` only affects the badge.